Deleting an entity row through the DB home classes quietly succeeds even when no row matches, or when the row was changed by someone else in the meantime. Under lock-id checking, such a delete should fail with the standard concurrency error (YFC0010) so stale deletes cannot pass unnoticed.

The delete path fills in the prepared statement and runs it with stmt.execute(). For an update statement that returns false, and the result is thrown away: the if-block is empty, and a comment even says the row count is not examined. So when the WHERE clause on key, and lock id if present, matches nothing, the caller never learns that the delete did nothing. The same empty pattern appears in many DB home delete methods, so I want to fix it the same way in all of them rather than only here.

I will switch to executeUpdate(). When the count is not exactly 1 and lockidCheck is set, I throw a YFCException with code YFC0010, and its ErrorRelatedMoreInfo attribute quotes deleteStmt. When lockidCheck is false, the old lenient behaviour stays. SQLException handling is left as it is. Tests should cover three cases: a delete against a stale lock id raises YFC0010, a delete against a missing row with checking off passes, and a normal delete still passes.